Our Java code calls Kotlin's runtime null and equality helpers through a class imported as Q6.Intrinsics, with single-letter methods like f, m and e. Nobody reading ActionClickListener or the other callers can tell what a given check does. We want these call sites to use the standard Kotlin runtime Intrinsics class and its descriptive method names, with unchanged behaviour, so the code is readable and maintainable.

ActionClickListener imports Q6.Intrinsics. In case 0 it calls Intrinsics.f(controller, "this$0") on the host. When selectAllCheckBox or listRecyclerView is null it calls Intrinsics.m with the property name and then throws null. The default branch calls f on backController and then onBackPressed. The other files use the same pattern. f guards parameters. e guards expression values such as the getSharedPreferences result. a compares for equality, c is a bare null check, and h compares chars in HangulDecomposer. These map to checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, areEqual, checkNotNull and compare on kotlin.jvm.internal.Intrinsics, and Lambda maps to kotlin.jvm.internal.Lambda. So I swap the import and rename each call. I keep the argument strings, and I keep the explicit throw null after the uninitialized-property call, because javac can't see that the helper always throws.

I'm not adding a local wrapper with readable names. That would leave a second Intrinsics next to the one the Kotlin stdlib already ships. The rename has to cover every file that imports Q6.Intrinsics, including some that only change the import, or those files won't compile. Q6 itself probably still needs a look before removal. A test should confirm that clicking with an uninitialized selectAllCheckBox still fails with an exception naming that property, and that the back action still calls onBackPressed.